The IntroViewModel still writes app-wide state through Java-style setter calls on BangBangApp, while related view models across the app now use Kotlin property assignment. Bring the version and reward-info writes in line, so callers agree and the code keeps compiling.

IntroViewModel checks the server's currentVersion against "0.3.3". It stores "Newest Version" on an exact match and "0.3.3" otherwise. When the reward request returns SERVER_SUCCESS with non-null results, it stores those results. Both writes go through static setter calls, setVersion and setRewardInfo. Elsewhere the same companion state is now reached as properties: userInfo is assigned directly, and instance and isReturnToApp are read without the getter or call form. If version and rewardInfo are plain Kotlin properties, those setter calls probably no longer resolve, so I switch to direct assignment.

Whether the properties are var with public setters still needs a check in BangBangApp. Behaviour stays as it is: the exact-equality version comparison, the null guard on reward.results, and the storing regardless of the code request's outcome. A test should confirm that version reads "Newest Version" only on an exact "0.3.3" match, and that rewardInfo is set only on success with non-null results.